This screen's content lambda still calls the composition runtime and layout helpers through names that are no longer current. It uses older spellings for the composer's compound key, its composition-local map, the node-closing call, the modifier type, the fill-size helpers, the empty-slot marker and the remembered composable-lambda factory. The other composable lambdas are moving to the current names at the same time, and this file has to follow so the project compiles against one consistent API. The screen's behaviour must not change: the same column and box nodes, the same remembered callback, and the same skip logic.

Right now the lambda checks `composer.shouldExecute` on bits 0 and 4 of `n`. It then opens a column with a fill-max-size modifier and reads `composer.compoundKey` and `composer.getCompositionLocalMap()`. It materializes the modifier as a `UiModifier`, and does the same again for an inner box that carries an `onEvent` modifier. The box's callback is remembered against `Composers.EMPTY` and rebuilt only when `$userPreferences` changes. Both nodes are closed with `composer.endGroup(true)`. Between them the scaffold body is built through `ComposableLambdas.rememberState`.

Those identifiers are the stale ones. The runtime now exposes the key as `compoundKeyHash` and the locals through `currentCompositionLocalMap()`. Node groups close with `end(true)` and the empty marker lives on `ComposeContent.EMPTY`, typed as a plain `Object`. The modifier type is `Modifier`, fill helpers come from `SizeModifiers`, and the lambda factory is `ComposableBlock`. The sibling lambdas (auto-scroll speed, list content, translation selection) are making the same substitutions, so leaving this file on the old names would break the build.

I am doing this as a straight one-for-one rename and changing no logic. The pattern repeated in every lambda (key hash, locals, materialize, startReusableNode, set modifier) could tempt a refactor into a shared helper. That would change the structure of code whose group order matters, though, and the comments here are explicit that each startReusableNode must be matched by a closing call in the same nesting order. Keeping the shape identical and only swapping names is the lowest-risk path.

There are a few details to watch. `fillModifier` changes from a `SizeModifier` constant to `SizeModifiers.fillMaxSize`, typed `FillModifier`, so I need to confirm that `ModifierMaterializer.materialize` accepts it. Its signature should now take `Modifier`, which `FillModifier` presumably implements. `empty` becomes `Object`, but the check `value == empty` is still reference identity against the same sentinel, so the first composition still creates the `StateCallback`. The two `end(true)` calls must sit exactly where the two `endGroup(true)` calls were: first closing the box after `renderReaderActions`, then closing the column after `ScreenScaffold.render`. The scaffold call keeps its argument list, including the key -301472828 and the `WeightModifier(1.0f, true)`. Only the owner of `rememberState` changes.

Beyond this file, every other lambda still using `UiModifier`, `ModifierFactory.fillMaxWidth`, `Composers.EMPTY`, `getCompositionLocalMap` or `endGroup` needs the same treatment. `ModifierFactory.wrapContentHeight` still appears in the auto-scroll lambda, so not every `ModifierFactory` member is going away, and I shouldn't blindly replace the class name. I also still need to look at anything else referencing `ComposableLambdas` or `compoundKey` outside these lambdas.

Since behaviour should be unchanged, a test should render this screen content twice. It should check that the box's event callback is reused when `$userPreferences` stays the same and rebuilt when it changes. It should also check that the node tree still has the column containing the box and the weighted scaffold, with no slot-table imbalance on recomposition. A skip test with `n` set so that `(n & 0x11) == 16` should confirm `skipToGroupEnd` is taken and nothing is emitted.